The generated binding base classes extend an unclearly named data-binding superclass, `androidx.databinding.i_2`, and pass its constructor arguments as (view, count, component). They should extend the real `ViewDataBinding` with its actual argument order, so the bindings compile and link against the library.

Right now MainBinding imports and extends `androidx.databinding.i_2` and calls `super(view, 4, object)`. The name `i_2` is unclear. The public data-binding superclass these layouts depend on is `ViewDataBinding`, whose protected constructor takes the binding component first, then the root view, then the count of local field observers. So I switch the import and the `extends` clause to `ViewDataBinding` and reorder the call to `super(object, view, 4)`. The value 4 stays unchanged. I don't add an adapter class that keeps the old signature, because that would just keep the unclear name in use.

The same fix applies to every sibling binding: SimpleBinding, EmptyBinding, StubBinding, the toolbar, splash, attend, and panel bindings, and others. Each keeps its own count (0, 1 or 2). EmptyBinding and StubBinding take the root before the component in their own constructors, so in those the arguments have to be swapped carefully. A test should check that each binding's component ends up as its component and that the root view is reported as its root.